The timing tracker class Il is hard to read and maintain. Its fields are single letters (i, l, j, k), its constructor parameters are r and c, and the constructor declares a local iterator also called i that hides the field of the same name. The field k also shares its name with the failure callback k(...). Anyone reading the start, success and failure paths has to keep decoding which map is which. I want the class to use descriptive names for its fields, parameters and locals. It must keep exactly the same behaviour and the same output keys and values.

Today Il keeps two HashMaps and two references. Field i maps a task id to the SystemClock.elapsedRealtime() value captured when it starts. Field l maps a task to its Hl entry, keyed by the entry's b field. Field j is an El whose map a receives the results. Field k holds the a_2 clock passed to the constructor. On success, a(Sr, String) writes "task." plus the label with an "s." prefix and the elapsed milliseconds. On failure, k(Sr, String, Throwable) writes the same key with "f.". Both then call b(id, success), which writes "label." plus entry.a, timed from the start recorded under entry.b.

Nothing is functionally broken. The problem is readability, and there is one real trap. In the constructor, the local Iterator i shadows the field i, so it is only luck and the later use of bare l.put that keep the code correct. A field named k next to a method named k, and a map named l next to a map named i, make every line a lookup exercise. I rename by role. The start map becomes startTimes, the task-to-entry map becomes entriesByTask, the El holder becomes timings and the clock becomes clock. The constructor parameters take the same names as the fields and are assigned through this. The shadowing iterator becomes iterator, and the Hl locals become entry. In b, p becomes prefix and ts becomes entry.

I considered reordering the constructor, or pulling the repeated "elapsedRealtime minus stored start" into a helper. The code clearly invites that, since it appears three times. I am leaving the structure alone so the change stays a pure rename that can be checked by eye. The same goes for the fact that every timing call reads SystemClock.elapsedRealtime() directly rather than going through the stored clock. Changing which clock is used would be a behaviour change and does not belong in a naming pass. The comments that mention the old names, such as "its own task ts.b", get updated to the new names so they keep matching the code.

These fields are public, so anything outside the class that reads Il.i, Il.l, Il.j or Il.k would stop compiling. I still need to search the project for such references and update them in the same change. The interface methods a, k and u, the helper method b, and the types El, Hl, Sr and a_2, keep their names. Only the class's own state and locals change.

The edge cases stay as they are, and the comments already state them. An id with no recorded start writes nothing under "task.". A null label becomes "task.null". Restarting an id overwrites its start. Success and failure share a key, so whichever is reported later wins. The label path only writes when entriesByTask has the id and startTimes has entry.b. I check each renamed reference carefully, especially in b, where the lookup into entriesByTask uses id but the time is read from startTimes using entry.b.

A test should pin these behaviours down so that the rename is provably neutral. A start followed by success after 250 ms should give "s.250" under "task.<label>". A failure should give "f." and overwrite an earlier success. A null label should land under "task.null". A registered Hl should produce a "label.<a>" entry with the correct prefix, and an unstarted id should produce no entry at all.